The row-mode type for chat list rows is a separate top-level type with a dollar sign in its name, `ChatListItemView$ViewType`. Kotlin callers have to wrap it in backticks on every import and use. The mode should be reachable as `ChatListItemView.ViewType`, with CHAT_LIST and SELECT_CHAT_LIST unchanged. Callers should then read naturally, and the mode type should clearly belong to the view that uses it.

Today `ChatListItemView` keeps a `viewType` field and takes a mode in `bind(viewType, chatId)`. Both are typed as `ChatListItemView$ViewType`, a standalone type whose name contains a dollar sign. The profile-popup logic checks `ChatListItemView$ViewType.CHAT_LIST.equals(viewType)`. The Kotlin `ChatListItem` binders import and name it with backticks, which is ugly and easy to get wrong. Its constants appear to be only CHAT_LIST, which drives badges and the profile popup, and SELECT_CHAT_LIST, which shows the checkbox. I'll check the old type's definition before rewriting it.

I'll declare a public nested `enum ViewType` inside `ChatListItemView` with those two constants and a short doc comment. Then I'll retype the field, the `bind` parameter and the CHAT_LIST comparison. Behaviour stays as it is: only the type's name and location change. The Kotlin binders switch to importing `ChatListItemView` and calling `ChatListItemView.ViewType.CHAT_LIST` or `SELECT_CHAT_LIST`. Any other references to the old type, including any place it might be looked up by name, need a search, and the old standalone type should go so two enums don't drift apart. A test should bind each mode and confirm that CHAT_LIST still gates the popup listener and that selection mode still shows the checkbox state.